The "find my password" dialog has fallen out of step with the rest of the app. The loading-task helpers it relies on now live in a different package under different names, the component host's user lookup for password recovery has been renamed, and the database task callback it overrides has changed too. As a result the dialog no longer builds alongside the updated login screen. Recovery should behave exactly as before: show a "querying" progress dialog, look the stored user up in the background, then report success or failure. It matters because this dialog is how locked-out users get back in.

WayBackDialog keeps a `verifier` typed as the old `com.ZalmeTec.core.LoadingTask`. Its inner VerifyClickListener implements `LoadingCallback`, and its background step is `doInBackground()`. That step clears its own `userInfo`, reads the stored user id, and short-circuits to false when the id is null or empty. Otherwise it asks `componentHost.queryUserInfo(userID, getLanguageCode())` and succeeds only if the result is non-null. In `onCreate` it loads the local user row through an anonymous `DbTask` overriding `run2`.

The loading helpers have been reorganised into `com.ZalmeTec.task`. The callback interface is now `LoadingTask`, with a `run()` method, and the runner is `LoadingTaskRunner`. LoginActivity's ForgetPasswordHandler is moving to that same pair and to `componentHost.findPwd(...)`, so the recovery flow here has to follow. My plan is a straight port: swap the imports, rename `doInBackground` to `run`, and call `findPwd` in place of `queryUserInfo`. `DbTask`'s callback is probably now `run`, so the `run2` override is renamed as well. I could wrap the old names in an adapter, but that would leave two recovery screens on different APIs, so I'm not doing that.

The new runner shows a non-cancelable LoadProgressDialog and runs `task.run()` on a plain thread. An exception there is treated as failure. It then posts dismissal and `onSuccess()`/`onFailure()` to the main looper, so the listener's existing success and failure methods need to match the new interface's names. I still need to check those. I also need to look at where VerifyClickListener actually starts the verifier, which is probably a `start(...)` call that has to become `execute(context, this, msgRes)`. The rate limiting in `canRetry()` and the behaviour of clearing `userInfo` on every run stay as they are.

A test should pin down four things. First, `run()` returns false without calling `findPwd` when the stored id is null or empty. Second, it returns false and leaves `userInfo` null when `findPwd` returns null. Third, it returns true and keeps the result when `findPwd` returns a user. Fourth, the failure callback fires on the main thread if `findPwd` throws.